The object-holder fields on the item classes are misnamed. `SacrificalDaggerItem` and `HeliotropeItem` each expose their registered `Item` through a static field called `block`, although neither one is a block. Anyone reading code such as `new ItemStack(HeliotropeItem.block, 1)` is led to think a block is involved. Both fields should be called `item` so the name matches what they hold. Every reference needs to move with the rename: the dagger's repair ingredient and the tests. The mod's behaviour stays the same; only the naming becomes clearer.

Right now `SacrificalDaggerItem` and `HeliotropeItem` each declare `@ObjectHolder(...) public static final Item block = null;`. The registry fills that field in once registration has run. Its type is `Item` and it is filled from the item registry, so the name `block` is simply wrong. It probably came from copying a block element as a template. Nothing is broken functionally, but the name misleads readers. In the test it looks especially wrong, for example `(SwordItem) SacrificalDaggerItem.block`, and the same goes for the heliotrope being passed as a repair material.

The fix is to rename the field to `item` in both classes. The `@ObjectHolder` annotation keeps its current string values, "awtmc:sacrifical_dagger" and "awtmc:heliotrope", and those strings are what the injection relies on, so changing the Java name should not change what gets injected. I could also keep `block` as a deprecated alias, but a second static final field would need its own holder annotation and would add noise for no gain. The mod owns these fields, so a clean rename is better.

After renaming, I have to follow the references. The dagger's tier builds its repair ingredient in `func_200924_f`, which makes an `ItemStack` from `HeliotropeItem.block`. That must become `HeliotropeItem.item`, or it won't compile. The test class uses both fields in several places: the identity check against `ForgeRegistries.ITEMS`, the cast to `SwordItem`, the heliotrope's item-group check, and the repair stack in the `isRepairable` check. I still need to search the rest of the project for any other `.block` uses on these two classes, such as recipes, loot code or other elements. The compiler will catch any I miss.

The existing tests already pin down what matters. `ForgeRegistries.ITEMS.getValue(new ResourceLocation("awtmc:sacrifical_dagger"))` must be the same object as `SacrificalDaggerItem.item`, and likewise for `HeliotropeItem.item`. This proves the renamed fields are still injected. The dagger test should keep checking that a heliotrope stack repairs the dagger, since that is the one runtime path that reads the renamed field. No test should need new expectations, only the new field names.